The data-extract "search all" query builds its ORDER BY clause by pasting the page's sort key and sort direction in verbatim. Whatever the caller passes ends up in the SQL text. Sorting should accept only plain column names and asc/desc. Anything else should be refused rather than run, matching the checks planned for the other search DAOs.

Right now, when there is no sort key, the method falls back to ordering by FORM_CATEGORY_SORT_NO and DATA_EXTRACT_CD. It appends pageCom.getSortDiv() after each of them, and in some cases it first sets that value to "asc". When a sort key is present, it appends getSortKey() as is, and getSortDiv() too if it is not null. Neither value is checked, so any text in them becomes part of the statement. The sibling DAOs are getting an up-front check in the same pass: keys must match [A-Za-z0-9_.,\s]+ (the portal DAO also allows | and +) and directions must match asc/desc case-insensitively, and a mismatch throws IllegalArgumentException("invalid sort value").

Here the values are used in four separate places, so I'd rather not repeat the same condition inline. I'll add a small private static helper, checkSortPart(value, pattern). It trims the value, matches it against the pattern and returns the trimmed string, and it throws the same exception on null or a mismatch. Each append then wraps its value in that helper. Because of the trim, " DESC " becomes "DESC" in the SQL. The null check should never fire on the sort-key path, because that branch is probably reached only when a key exists. On the default path I should confirm that sortDiv cannot still be null when it reaches the helper. Tests should pin down four things: a valid key plus "desc" produces the expected ORDER BY; mixed-case directions are accepted; a key containing quotes, semicolons or parentheses throws; and an unexpected direction throws.